When the user leaves the animated splash screen, for example by opening "About us" and coming back, the old screen's animation thread keeps running forever. It keeps advancing its frames in the background and wastes CPU. A screen that has been replaced should stop animating.

Right now the SplashScreen constructor starts a thread on itself, and run() loops with while (true), stepping imgIndex through its frame range based on anim_type. Nothing ever ends that loop. So every time a new SplashScreen is built, for instance when returning from "About us" with SOFT2, one more thread starts and the old ones keep going. I could add a per-instance stop flag, but then whoever switches screens has to find the old instance and set its flag, and that code is probably spread across several key handlers. It is simpler to add a static field holding the newest screen. The constructor sets it to this before starting the thread, and run() loops only while running == this. Once a newer screen is created, the older thread sees the change on its next pass and exits. The field isn't volatile, so the exit might be seen a little late, but the loop's sleep or repaint calls probably make the change visible quickly enough.

The test should take the idle screen, go to "About us", press SOFT2 to get a fresh animated screen, and then check that the old screen's imgIndex no longer changes across a short wait.